The shared JSON Patch types have moved. ApiJsonPatchOperation now lives in the digitaltwin network endpoint common model package, and the patch entry type is now JsonPatchItem in the jsonpatch package. This data source and its sibling endpoint data sources still import the old locations, so they no longer resolve. Update them to the new locations without changing their behaviour.

This file currently imports ApiJsonPatchOperation from the universe network endpoint common model package and JsonPatchEntry from jsonpatch. Both types have been relocated or renamed. Operation mapping and patch-building code that uses JsonPatchEntry would otherwise need edits throughout. Importing JsonPatchItem under the alias JsonPatchEntry keeps every usage in the body untouched, so the change stays at the import level and carries little risk. Renaming each reference is more invasive for no functional gain.

The same import swap is needed across the other endpoint data sources that build JSON patches. Some of them import the entry type from hb rather than jsonpatch, and those should point to the same aliased import too. I should check that nothing else still refers to the old package paths. I also need to confirm that JsonPatchItem has the same constructor shape and properties the code relies on. A compile of the affected modules, plus the existing patch-request tests, should show that the serialized patch payloads are unchanged.